Plain text labels across the Compose screens are drawn through a scattered set of entry points: an unclearly named `od6.b`, `BasicText.Text`, `BasicText.text`, `TextKt.text` and `wo4.b`. Each is called with the same long argument list. That makes it hard to see where text is rendered and hard to change text behaviour in one place. I want every screen, including the meal, servings and workout labels in ComposeContentLambda3, to draw its labels through one clearly named shared text composable. Every label should look and behave exactly as it does today.

In ComposeContentLambda3, each small lambda checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. When that passes, it resolves a string through `Builders.stringKeyed` and passes it to `od6.b`. One lambda uses `food_qty` or `meal_review_servings` depending on `active`. Another uses `meal_review_edit_meal` or `meal_review_meal`. A third uses `workout_edit_workout` or `workout_log_workout`. When the check fails, the lambda calls `composer.skipToGroupEnd()`. Every call supplies only the text and the composer. The other arguments are zero, null or false, with 0 and 0 for the change flags and 262142 as the trailing mask. The name `od6.b` says nothing about what it does, and other files reach the same kind of text call through different names.

The need is to consolidate. I'm pointing every call site at one shared `TextUi.text` entry. I'm not wrapping `od6.b` in a local helper inside this class, because that would only add one more name. Other files also call `BasicText.Text`, `TextKt.text` and `wo4.b`, some with slightly different argument counts, so they probably have to move onto the shared entry as well. Renaming only this file would leave the scatter as it is.

The key rule is to change only the callee. Every argument stays exactly as it is, including the trailing masks (262142 here, 131066 or 110586 elsewhere). Those masks probably tell the callee which parameters to treat as defaults, so changing one would silently alter styling. The keyed group ids such as -130901358 and 2001738917, the string resources and the skip path also stay untouched. I still need to check that the argument order of `TextUi.text` matches each old callee. Some call sites pass one fewer argument, with no slot between the style slot and the next `0L`, so the shared entry may need more than one overload.

A test should render these lambdas with `active` both true and false. It should assert that the expected string resource appears, for example servings when inactive and edit meal when active. It should also check that the skip path still leaves the group untouched. A screenshot or semantics comparison of the caption and disclaimer screens would confirm that color, maxLines and style are unchanged.